The epoxy models in retail search and filters take `unnamed.ViewBinding2` in their bind, unbind and attach overrides, not the standard AndroidX `ViewBinding`. This includes the place-products carousel, history, show-more, dividers, filter items and corp account items. Generated binding classes and shared code expect `androidx.viewbinding.ViewBinding`. Having two binding types makes the models harder to read and to interoperate with. The wanted outcome is that these models speak the AndroidX binding type everywhere, with no change in behaviour.

Right now `RetailSearchPlaceProductsCarouselEpoxyModel` overrides `bind`, `unbind` and `attach` with a `ViewBinding2` parameter. Each method immediately casts it to `PlaceProductsCarouselBinding` or, in `unbind`, ignores it. `unbind` detaches the snap helper from the recycler view, `bind` sets up the compose content, and `attach` hands the controller to the recycler view. None of that logic depends on the wrapper type. What depends on it is the override signatures, and those must match whatever the base class `BaseBindingModel` (or its parent) declares. So switching the parameter to `androidx.viewbinding.ViewBinding` only compiles if the base declarations switch to the same type in the same step.

I'll replace the import and the three parameter types and leave the method bodies alone. The same edit goes into every other subclass, including the carousel, history, title, show-more, divider, static filter, multiselect, all-items and corp account models. `FilterListItem` also needs the AndroidX import added. I'm keeping the parameter name `viewBinding2` so the bodies stay untouched.

The concrete binding classes such as `PlaceProductsCarouselBinding` and `ControlButtonViewHolder` probably have to implement the AndroidX interface for the casts to keep holding. That needs a check, and so does any remaining reference to `ViewBinding2` elsewhere. A test should bind, unbind and rebind the carousel model. The snap helper must reattach without throwing, and the controller must still be set on attach.